The enrollment and PIN-response Moshi adapters, including the one for EnrollQrRegCodeRequest, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. The adapters should declare it in their signatures so they compile cleanly against Moshi's JsonAdapter contract.

The EnrollQrRegCodeRequest adapter reads with calls like jsonReader.beginObject() and writes with jsonWriter.beginObject() and jsonWriter.name("customer"). In Moshi these reader and writer operations throw the checked java.io.IOException, and the abstract fromJson and toJson in JsonAdapter declare it. Our overrides leave out the throws clause, so javac rejects the body because a checked exception is neither caught nor declared. Catching IOException inside each method and wrapping it would hide real stream failures from callers who already expect IOException from the adapter. Adding throws java.io.IOException to the override just matches the parent signature, which Java allows.

The fully qualified name avoids adding an import. The null check through Objects.requireNonNull and its "Wrap in .nullSafe()" message stay as they are. The same gap exists in the sibling adapters, such as EnrollVztOwnerRequest, EnrollOwnerRequest and its customer and vehicle parts, and the PinResponseModels adapters, so they get the identical edit. A compile of the module plus a round-trip test (write a request, read it back) would confirm that behaviour is unchanged.